The journey planner fragment still relies on Kotlin Android Extensions synthetic view imports. Those are deprecated and are being removed from the build. It also reaches into JourneyViewModel and BannerView with property-style access that no longer matches how those classes expose their data. As a result the screen no longer compiles alongside the rest of the module. The planner should work exactly as before, with the same toolbar, location fields, swap button, spinners, restricted-mobility checkbox and banner behaviour, without the synthetics plugin. The sibling journey and bus-stop screens are getting the same treatment.

Today the fragment imports kotlinx.android.synthetic.main.fragment_journey_planner.view.* and reaches every widget through requireView().someId. That covers plannerFromLocationTextView, plannerSwapLocationsButton, the three spinners, plannerRestrictedMobilityCheckBox and journeyPlannerBanner. Once the synthetics plugin is gone, those references stop resolving, and so does nearly every view access in the class. Some call sites also use property syntax against other types: journeyPlannerBanner.bannerModel = ..., and viewModel.userPreferences, transportModes, maxChangeOptions and walkSpeedOptions. JourneyViewModel declares getUserPreferences() as a plain Kotlin function. Kotlin does not let you call such a function as a property, so those accesses break too. BannerView probably exposes setBannerModel as a function in the same way, because the results fragment already calls it by that name.

I want the smallest replacement that keeps the body of the class untouched. I will declare private extension properties on View inside the fragment, one per id, each doing findViewById with the right widget type. Every existing requireView().plannerXxx expression then keeps compiling with the same spelling. ViewBinding would be the more modern route, but it needs build configuration and a rewrite of every call site. Plain lateinit fields would need wiring in onViewCreated and would miss views touched from other callbacks. The extension approach matches what the sibling JourneyResultsFragment is getting. BusStopTimetableFragment uses a similar pattern with view!!-based properties, because its call sites were bare identifiers rather than requireView() receivers.

Types matter more than they did with synthetics. Each property has to name the concrete widget class its call sites need. Spinner provides adapter and selection, TextView provides text, CheckBox provides isChecked, and BannerView provides setBannerModel. Anything only clicked or shown and hidden can stay a plain View: the back button, the plan, public-transport and walking buttons, the details container, the operator search button and the swap button. If I type something too loosely, the compiler tells me. If I type it wrongly, it fails at runtime with a cast error, so I need to check each one against the layout. Unlike the Fragment-level synthetics, these view-based synthetics did not cache lookups, so findViewById already ran on every access and still does. That is fine for a screen of this size.

On the view model side I will switch to getUserPreferences(), getTransportModes(), getMaxChangeOptions() and getWalkSpeedOptions(). getUserPreferences() now returns UserPreferences?. The code that reads userPreferences inside setUpSpinners needs a look to make sure it copes with null and does not assume a value. The banner observer keeps its existing condition, which is status == 1 with non-null, non-empty data. It still shows the banner and passes the first element, and hides it otherwise. Only the setter call changes.

Edge cases to keep in mind: an id missing from the layout now yields a null platform value and a crash at first use, not a compile error. Every requireView() call still throws if it runs after the view is destroyed, which is no change from before. The extension properties are private, so they cannot clash with same-named ones in other fragments. The build also needs the synthetics plugin removed only after every user is migrated.

A test should inflate the fragment and check a few things. The spinners get adapters once the view model's LiveData emits. A successful, non-empty banner result makes journeyPlannerBanner visible with the first model. An error or empty result hides it. The swap button and the transport-mode buttons still respond. A Robolectric or instrumented run that exercises each property once would catch any wrong type or missing id.